When a video is loaded through this loader with a malformed file URI, for example a path containing an unescaped space or a URI that is not absolute, the request never finishes and the caller waits forever. The failure should instead come back through the returned future as an error. A bad path to the retriever should behave the same way.

Inside the Runnable that loadBitmap submits to Ion's bitmap executor, the first statement is File file = new File(URI.create(uri)). It runs before the cancellation check and outside the try block. URI.create throws IllegalArgumentException on a space in the string, and the File(URI) constructor throws it on a non-absolute URI. That exception escapes run() on the executor thread, so ret is probably never completed, and the caller blocks. I'll move the File construction inside the existing try so the exception reaches ret through whatever that block's catch already does. I still need to check that the catch is broad enough to cover IllegalArgumentException. This also means a cancelled request now returns before parsing anything.

createVideoThumbnail has the same shape. setDataSource is called before the try/finally, so if it throws, release() never runs. Moving it inside the try ensures release() always runs, and errors from release() stay swallowed. The Javadoc needs updating to match. The test should load a file:// URI containing "my clip.mp4" unescaped and assert that the result's exception is an IllegalArgumentException rather than a hang.